When the camera itself is a UomWither, the aberration distortion effect activates, but it keeps the wither from an earlier entity scan, or none at all. The render tick then measures against the wrong wither. It should track the camera wither in that case.

Right now canUse returns true straight away when mc.f_91075_ is a UomWither, and it never touches the wither field. The field is only set by the entity-scan path further down. The doc comment says the field is never cleared here, so onRenderTick goes on using whatever wither was last found by the scan. If the camera entity is a wither and no scan has ever found one, the field may be null. If a scan did find one before, onRenderTick measures against a stale or different entity. I also need to check how onRenderTick copes with a null wither.

The simplest fix is to bind the camera entity with a pattern variable in the instanceof check, assign it to wither, and then return true. That keeps the early return and avoids running the scan when the camera is the wither. I also update the field's doc comment to say it is now assigned from the camera or the scan. A test should check that when the camera is a UomWither, canUse sets wither to that exact instance, even if a different wither was stored earlier.